Code across the project refers to the disposable handle through an opaque type, `k20`, instead of RxJava's own `io.reactivex.disposables.Disposable`. Observers, operators and fragments should use the standard `Disposable` type, so signatures read clearly and line up with the `Observer` and `DisposableHelper` APIs they already use.

Right now `DisposingSingleObserver` keeps an `AtomicReference<k20>` and takes a `k20` in `onSubscribe`, which it passes to `DisposableHelper.replace`. That helper is RxJava's own and deals in `Disposable`, so `k20` is probably just a name for the same interface. The name hides that and gets in the way of reading the code. I'll switch the field, the constructor parameter and `onSubscribe` to `Disposable` and add the import. The behaviour stays the same: `onSubscribe` still calls `DisposableHelper.replace` on the same reference. I'm not touching the other short names, like `r10`, here, because that would widen the change.

This has to happen everywhere at once. Anything that builds `DisposingSingleObserver` must pass an `AtomicReference<Disposable>`. The same applies to `LifecycleObserver`, `TimeoutCompletable`, and the Kotlin fragments and activities that override `onSubscribe(d: k20)`. If any caller is missed, the build fails. I still need to check for any leftover references to `k20` after the swap. A full compile is the main check. A small test that a second `onSubscribe` replaces the earlier `Disposable` via `replace` without disposing it would pin down that behaviour.